Once DispatchingSuspendLambda is moved into a file whose name does not match it, javac rejects it while it stays public. It has to become package-private. The build should then succeed, and SearchEventCollector 1 should keep getting its close-handling lambda under the ActivityEventHandler name.

Right now ActivityEventHandler is a typealias for DispatchingSuspendLambda, so Kotlin callers name that class directly when they construct it. The class is moving into a file named differently, and javac only accepts such a class if it is not public. I have to drop its public modifier. A public typealias can't expand to a package-private type; it would expose it. The typealias has to go. I won't make the class public again or rename the file, because the move is the point.

I'll replace the alias with a top-level function of the same name. It takes the same three arguments, target, completion and kind, forwards them to the constructor, and returns Any. Callers that wrote ActivityEventHandler(...) as a constructor call should still compile unchanged. Anything that used the alias as a type, or called members of DispatchingSuspendLambda on the result, would break and still needs a look. The function name needs a FunctionName suppression. A test should check that the handler built this way still finishes the activity on a CloseEvent.